The Scene base class exposes the same per-slot animation array and the same counts under many alias names, and it keeps them in step by hand. Subclasses read whichever alias they like. This makes the code hard to follow and easy to break. Every layer should read one name for each piece of data.

Right now Scene's setCapacity points frames, spriteFrames, currentFrames, animId, animations, elementStates and frameIndex all at one array. syncCount copies spriteCount and capacity into a long list of alias ints, such as entryCount, spriteLimit, spriteCapacity and baseIndex. The aliased arrays stay correct only because they share storage. The int aliases are plain snapshots, so they are correct only while every writer remembers to call syncCount. In this enemy layer, initSpawn and findFreeSlot loop up to spriteLimit, and the state checks compare frames[slot] against animFrames[slot] + 2 and against 18. I want a single name for each concept: animId for the current animation, capacity for the slot limit and spriteCount for the fill level. Then the aliases and syncCount can go.

Here that means using capacity in both loops and animId in the two frame comparisons. No behaviour should change, because each old name already meant the same storage or value. Other subclasses need the same switch wherever they read an alias, for example frameIndex, currentFrames, entryCount or baseIndex, and the Scene test should read animId. A good test is that a one-shot animation still advances and a paused layer still holds its frame.